The news-style native ad view still goes through the in-house ImageLoader2 wrapper and takes an AdData2 payload. Move it onto the Universal Image Loader that the ad module is adopting, and onto the shared native ad data type. That keeps image loading, caching and data binding consistent with the other ad layouts.

Right now NewsNativeAdView fills its row of ImageViews by calling ImageLoader2.getInstance().displayImage with AdInitializer.getDefaultConfig(). Its setNativeDate override takes AdData2<?> and passes it to super. The rest of the ad module is moving to com.nostra13.universalimageloader. AdInitializer now builds a DisplayImageOptions, initDownloader sets up the UIL singleton with ImageLoaderConfiguration, and holders like InteractionAdHolder2 take a NativeAdBase in setNativeDate. So this view has to follow. Otherwise its config type and its override signature no longer line up with its parent.

I'm swapping the call to UIL's ImageLoader.getInstance().displayImage and keeping the same arguments. UIL displayImage accepts DisplayImageOptions, so the shared config still fits. I'm using the fully qualified name, as the sibling classes do, so it can't clash with any other ImageLoader. The parameter changes to NativeAdBase<?>. AdLayoutAlt's setNativeDate probably needs the same type, and that still needs checking. A test should confirm that each visible image slot gets its URL and the display options.